The Robolectric screen tests drive the UI through helpers that are scattered and duplicated. There is a `Ui` class with `await` and `tap`. Several test classes carry their own private `type` helper that sets text and then runs the scheduler. One test reaches into another test class for `tap`, and the W1 tests wait through their own session class. Each copy behaves a little differently. The tests should share one consistent set of typing, tapping and waiting helpers, so a fix or change to the waiting behaviour applies everywhere.

In this SMS-code permission test, the waits go through `Ui.await`. One waits for the get-code button's text to start with "重新发送(", one for the check activity to be finishing, and one for the latest toast to contain "620011". Other tests solve the same problems in their own ways. PermissionPasswordTest and SignRepeatRuleActivityTest each define a private `type` that sets text and calls `Start.run(100)`. PermissionPasswordTest also borrows `FaceSignActivityTest.tap`, and the W1 PIN test asserts on a boolean from `W1Session.until`. Having four idioms for the same three actions is the real problem.

I'm folding these into one shared test helper, `Screens`, with `type`, `tap` and `until`, rather than growing `Ui` or leaving the per-class copies. `Ui` has the wrong name for something that now also types, and a separate class keeps the cloudschool and intelligentschool tests on the same API. `type` takes the activity and view id and returns the view. SignRepeatRuleActivityTest needs that return value to check the clamped "9999". In the W1 test, the wrapped assertTrue goes away. That only keeps the same strength if `until` itself fails the test when the condition never becomes true, which I still need to confirm.

Here the change is mechanical. I swap the import from `Ui` to `Screens` and rename the three `await` calls to `until`, keeping the same conditions. I also need to check the files not shown for remaining users of `Ui`, `FaceSignActivityTest.tap` and `W1Session.until` before dropping them. The existing assertions stay as they are: the result code, the "验证码错误(620011)" toast, and the activity not finishing. They should pass unchanged, and that is the test of the refactor.